The send-verification-code handler in BindPhoneActivity uses placeholder parameter names such as arg0 and arg1. These names say nothing about what each value is, so the callback is hard to read and easy to misread during maintenance. The parameters should carry names that describe them, matching the cleanup going on in the other activities. Behaviour must stay exactly the same.

The anonymous WeimaiHttpResponseHandler in BindPhoneActivity overrides onFailure and onSuccess. These cast the BaseApiResult to WeimaiApiResult and hand it to handleFailure or handleResult. Every parameter is named arg0 or arg1. In handleFailure that means arg0 is an int status code and arg1 is a result. In handleResult, though, arg0 is the result itself. The same name changes meaning from one method to the next, which is exactly what confuses a reader.

I'll rename the int to statusCode and the result objects to result throughout. That is the same naming I'm using in BindThirdPartActivity's send-code handler, so the two near-identical blocks stay in step. The one thing to watch is shadowing. In BindThirdPartActivity's passcode-verify handler there is a local boolean called result, so that parameter gets a different name (response). Here, handleResult declares String message and Toast toast locals but none called result, so result does not collide with anything.

The bodies, the casts, the toast text and the passcodeButton re-enable all stay the same. No test should change. Compiling and running the existing send-code flow is enough to confirm that behaviour is unchanged.